Several app tests set up "a question sent to Ann" by hand. Each one builds a Friend with id "1001" and name "Ann Lee", sets its remote id to the signed-in user, and calls sendInvitationRequest. Several also loop over a question's answers to find the wrong one. This happens in the home, my-questions, answer, sign-in, sync and push tests. The copies make each test harder to read, and a change to how Ann is represented would need editing everywhere. The test setup should say what it means in one short line.

In HomeTest, answeredByAnn saves a question for the author, builds Ann as a Friend("1001", null, "Ann Lee") with remote id me, and sends the invitation. It then loops over question.getAnswers() and saves an AnsweredAnswer for whichever answer has isCorrect() equal to the correct flag. The test body repeats that loop with !isCorrect() to record cy's wrong answer on "Mine?". The base AppTest already has a static correctAnswer. MyQuestionsTest keeps its own private wrongAnswer, and the Ann setup is copied into AnswerTest, SignInTest, SyncTest and PushTest too.

I'll put two protected helpers in AppTest. One is sendToAnn(me, from, questionId), which does the Friend setup and the invitation. The other is a static wrongAnswer next to correctAnswer. Putting both in the shared base class avoids a separate helper per test file. MyQuestionsTest then drops its private copy, and the now-unused Friend and QuestionAnswer imports go from the test files. In HomeTest, answeredByAnn picks correctAnswer or wrongAnswer from the flag and saves once. Friend is no longer imported there, but QuestionAnswer now is.

One edge case: the old loops saved one answer per match. With two options ("right"/"wrong", "a"/"b") that was exactly one, so choosing a single answer keeps the same behaviour. If a question had several wrong options, the old loop would have saved all of them. Also, wrongAnswer returns null when nothing matches, just like correctAnswer. No new test is needed: the existing tests should pass unchanged, which shows the refactor kept their setup the same.